The factory classes in the homepage and repository packages are typed against interfaces with unclear names (c.c.e_2 and f.a.a), so it is hard to tell what they implement or accept. I want them to use Dagger's standard factory and provider types, so the wiring reads plainly and fits normal Dagger usage.

Today HomepagePresenterFactory implements e_2<ChartsReportsCache> and keeps an a<AsyncParcelCache>. Its constructor and static create() take that same type. Going by its comment, get() builds a new ChartsReportsCache from the provider's AsyncParcelCache on every call. The names e_2 and a say nothing about their roles. They probably play the part of a Dagger factory and a javax.inject provider, but nothing in the code says so. I could add local aliases or wrapper interfaces, but that keeps two vocabularies alive. The cleaner fix is to depend on dagger.internal.Factory and javax.inject.Provider directly and leave the construction logic alone.

Changing the parameter type of the constructor and create() breaks every caller that still passes an a<...>. ModelFactory, AlpRepositoryFactory and UserClientRepository_Factory are getting the same treatment. The component or module code that calls create() probably also needs a look. A test should check three things: create() accepts a Provider, the result can be used as a Factory, and two get() calls return distinct ChartsReportsCache instances.